The three-button menu dialog (Timeline, Lapor, Leaderboard) carries more than it needs. It keeps a field for the Leaderboard button that is used only to recognise that button in the click handler, and its class comment never says that it is just a plain Dialog. I want the class trimmed to what its callers actually rely on, with a comment that says what it really is, matching the sibling widget classes.

Today ExpandableButtonMenu builds a centred LinearLayout with three buttons and stores all three in leftButton, midButton and rightButton. onClick returns early when no listener is set. Otherwise it maps each button to MenuButton.LEFT, MID or RIGHT, and a click on any other view does nothing. The dialog registers only those three buttons, so any click that is not the left or mid button has to be the Leaderboard button. That makes rightButton redundant: I can call addButton for "Leaderboard" without keeping the result and let the final else report RIGHT. I am also dropping the null-listener guard. Once it is gone, a tap arrives with no listener set will throw. So I still need to check that every caller, probably through ExpandableMenuOverlay, sets a listener before the menu can be shown. If any caller does not, the guard has to stay.

The class comment gets reworded to say that this is a plain Dialog holding the three buttons the overlay opens. That matches the wording being put on FloatingActionButton, FloatingActionsMenu, ExpandableMenuOverlay and SweetAlertDialog. A test should pin down that tapping Timeline, Lapor and Leaderboard reports LEFT, MID and RIGHT, and that toggle() still opens and closes the dialog.